Two date-helper bugs need fixing. Resolving a weekday (other than Sunday) that falls later in the week than today gives a future date, when it should give the latest past occurrence. The "今天" (today) label for earlier hours also shows a wrong or missing time.

In the weekday branch, the code computes n as week minus dayOfWeek and adds n days to today. Sunday has its own rule, n = 7 - |n|, which I leave as it is. For any other weekday, a target later in the week than today makes n positive, so the result lands in the future. When n > 0 I subtract 7 so it moves back to the same weekday last week. n = 0 still means today, and a negative n already points backward. Tests should fix a "today" and check a target weekday before, equal to and after it, plus a Sunday target to confirm that case is untouched.

In the relative-time branch, when hh > 0 the code builds "今天" plus getStringByFormat(dateStr, dateFormatHM). That probably reads the full dateStr through the hour-minute pattern, which gives a wrong or empty time. The Calendar c already holds the parsed date, so I format c.getTime() instead. A test should check that an earlier time today renders as 今天 followed by the right HH:mm.